The buffer format classes still cast almost every value they pull from the format and data-element model. Examples are the results of getItemList().get(...), getDataElemItem(...), formatParam.getFormat(), EPOper.getCompSDO(...) and ResPool.configMap.get(...). These accessors already return the right types, so the casts are noise. IDEs flag them as redundant, and they hide the few places where a cast might actually matter. The ask is to strip the unnecessary casts from the format implementations so the code reads cleanly and compiles without those warnings. Pack and unpack behaviour must not change.

The parsing and building paths in this abstract buffer format read their model through a handful of accessors. CompSDO.getItemList() and CompSDO.get(name) hand back fields, and DataElement.getItemList() and getDataElemItem(name) hand back element items. formatParam.getFormat() gives the Format, format.getItemList() gives the FormatItems, and EPOper.getCompSDO gives the root composite. Each call site wraps the result in an explicit cast to FieldSDO, DataElemItem, Format, FormatItem or CompSDO. Because these accessors are now declared with concrete or generic return types, every one of those casts is a no-op. The same pattern shows up in the sibling formats. In the XML ones it includes the (String) casts around ResPool.configMap lookups, which probably means configMap is typed for String values. In the signed HTTP servlet format it is the FormatItem and DataElemItem casts.

The underlying reason is simply that the call sites cast to types the accessors already declare. They do not change what runs. A cast to a type that the expression already has compiles to nothing, so removing them cannot alter pack or unpack results, error codes such as 10004 or 11001, or the order of operations.

I could suppress the warnings at class level or leave the casts alone, but both keep the clutter. Suppressing would also hide a future cast that is genuinely needed. Deleting the casts is the smallest edit that leaves the code honest about its types. I am only removing casts whose target equals the declared return type. Casts that still narrow stay as they are, for example the (DataElement) around PoolOperate.getResData(2, ...) and the (DTA) around getResData(5, ...), because getResData clearly returns something broader. The same goes for the (String) around the EPOper value used for the FmtLog logger. In the fmtType == 4 checks I drop the extra parentheses that only existed to hold the Format cast, so those checks read formatParam.getFormat().getFmtType() == 4.

The places to touch in this file are the root CompSDO lookup when parent is null, and the LevelElement handling that reuses an existing FieldSDO. Then come the SubNodeName and ElemName item lookups, the RecNum row-count field checks on both the parse and build sides, the JSON-array list unpack and pack element lookups, the format item loop in the build path, and the field lookups by SubNodeName or ElemName. Other formats that extend this class, and others that follow the same style, get the same treatment. A few more files beyond the three XML and HTTP ones probably need it too, and I still need to check those as I go.

The one edge case worth a thought is null. Every site already null-checks after the lookup where it did before, for example dataElemItem == null leading to BaseException 10004, and rowNumField == null in the RecNum validation. A cast of null never threw, so nothing changes there. Wherever a cast could previously have thrown ClassCastException, it now becomes a compile-time guarantee instead.

For verification, the main check is that the project compiles with the declared return types as they are. The existing pack and unpack tests for the fixed, XML, JSON-style (fmtType 4) and signed HTTP formats should then pass unchanged. If a test is added, it should round-trip a format that has a RecNum-driven array, a LevelElement, and a SubNodeName item, and confirm that the output bytes and parsed CompSDO match what they were before.